The classroom feature configuration has no way to say whether a room should use the strategy's custom RTC engine or the engine with its own video renderer. Integrators need to switch these on when building the config, and rooms that set nothing should keep their current behaviour.

FeatureConfig has a private constructor and copies each value from its Builder, such as `enableMirror` and `enableEffect`, which are public vars that default to false. I add `enableCustomEngine` and `enableVideoRenderer` the same way. I make them public vars, not `private set` like `enableWhiteboard`, because integrators must set them in the DSL. I also give the pair one shared doc comment. Both default to false, so a config built without them behaves as before.

The engine choice in RoomRtcManager now reads `rtcConfig.enableCustomEngine` and `enableVideoRenderer` as properties. I still need to check whether those values come from these new FeatureConfig flags or are wired elsewhere. Even with a flag on, the custom engine also needs a non-null strategy, and the renderer path needs `VideoRendererLoader.obtainRenderer` to return non-null, so the flags are permissions rather than guarantees. A test should check that both flags default to false and that values set in the builder show up on the built FeatureConfig.